The category adapters reference vlayout helpers through unclear single-letter names. CategorySecondAdapter builds its layout helper as `n` and configures it with `a(...)` and `l(...)`. Nobody can tell what layout the banner uses or which settings apply. It should use the library's readable helper and setter names, and its on-screen layout should stay exactly the same.

CategorySecondAdapter holds one category through Collections.singletonList, so it always has exactly one item. The layout helper for that item is typed as `n` from an unclear package `com.alibaba.android.vlayout.a`. It is given 3.3125f through `a(...)` and 20 dp in pixels through `l(...)`. Reading the values, the float is an aspect ratio and the pixel value is a bottom margin. A single-item section maps naturally to SingleLayoutHelper. I use the public names: the `com.alibaba.android.vlayout.layout.SingleLayoutHelper` type with setAspectRatio and setMarginBottom. I keep the same two values and do not restructure anything, because the goal is readability, not a behaviour change.

The sibling adapters need the same renaming: BrandAdapter, CategoryThirdAdapter, OrderListAdapter, CommentPicAdapter and CategoryImageAdapter. Some of them also override `a()` returning `c_2`, which becomes onCreateLayoutHelper returning LayoutHelper. This adapter's own override probably needs a look too. A quick check should confirm that the banner still renders at a 3.3125 width-to-height ratio with a 20 dp gap below it. MATCH_PARENT layout params interact with the aspect ratio, so they are worth checking as well.